The iFlytek speech engines and the wake-up action misbehave across sessions, and the tests do not guard against it. A second recognition can carry text pieces from the first one instead of holding only its own words. A synthesis that cannot write its output file should come back as an error, not a success. A synthesizer with no callback set, or one already released, should quietly ignore speak, pause, resume and stop instead of failing. Releasing an enabled wake-up should let its engine thread end. All of this matters because the manager reuses these engines for every request.

In IflyAsrActionImpl, starting a recognition resets index to zero and takes a new asrId from the start time. The existing comment says only buffered audio from an earlier session is dropped. The list of text pieces, mIatResults, is never cleared. A streamed session of "你叫", "什么", "名字" can therefore leave pieces behind, and the next file recognition of "你好" reports them too. The fix is to clear mIatResults next to the index reset, and to update the comment to say that text pieces are dropped as well. I put it at session start, not at the final result, so a session that is cancelled or errors out cannot leak text into the next one. Release in the same class destroys the recognizer but leaves isInit set. I set it false there so a released engine stops claiming to be ready.

On the synthesis side, I want a failure to write the file to be reported through the error path. The test points synthesize_save_path at a directory that does not exist. It expects error 20010 for "晚安", 20012 for empty text, and no "synth 8001 4" event, so a failed save must not also look like a finished synthesis. The speaker has to tolerate a null callback: IflyTtsActionImpl is built alone with only CommonUtil.setMainContext and init, speaks, and is then released. After release, isInit must be false, and speak, pauseTts, resumeTts and stopTts must do nothing and not throw. The checks on the callback and on initialisation probably belong at the top of each of those methods. That is simpler than replacing the callback with a stub object, because the stub would still need the engine to be alive.

For wake-up, calling enableWakeup and then release at once must let the thread named "wp-engine" finish. The test checks this by walking Thread.getAllStackTraces until no live thread has that name. How WakeupActionImpl stops its loop on release still needs a look. I should make sure release works while the engine is still starting up, not only after cancel.

The tests should pin down each of these points: the second recognition gives exactly "你好"; a failed save gives 20010 and no completion event; empty text gives 20012; a synthesizer with no callback or after release ignores calls; and the wake-up thread ends after release. The alone-speaker test waits 300 ms so the speech is really under way before the empty speak and the release.